On a time axis that skips weekends or non-trading hours, candlestick bodies come out the wrong width. The wick is placed through the scale, but the body is drawn as a fixed barWidth from its left edge. When the scale compresses or leaves out time, the body no longer spans the interval the scale gives for that point, so it looks off-centre or overlaps its neighbours. Bodies should always span the left-to-right extent the scale gives for each point, in both the 3D prism mode and the flat drawing mode.

Right now each candle's left edge x1 comes from chartObjScale.physAddX(xvalue,-roffset), which asks the scale for the offset. The body is then drawn with drawPrism3D or draw2DRectangle3D using barWidth as a plain width added to x1. On a linear scale, x1 + barWidth is the same as the scale's right edge. On a time scale that drops weekends or hours, physAddX probably does not add linearly, so the two edges disagree. A body can run past a gap, or sit off-centre around a wick that is placed through the scale.

The fix is to ask the scale for the right edge too, with physAddX(xvalue,roffset). I take the difference from x1 as the body width and pass it in place of barWidth in both the open-above-close branch and the close-above-open branch, for both drawing modes. I could change drawPrism3D to take two edges, but it is probably shared by other plots, so a local width keeps the change small. The wick calls through wLineAbs stay as they are, since they already use scale coordinates. The OHLC bar plot has the same problem and needs the same treatment for its stacked boxes. Its flat-mode wRectangle outline still passes barWidth, which is worth a look. The bar plot's vertical branch, which calls physAddX and throws away the result, should also use the scale.

The edge case that matters is a point next to a skipped period. There, roffset on either side may map across the gap, so the width can be smaller or larger than barWidth. I would also check that the width stays positive. A test should render candles on a time scale with weekends excluded. It should check that each body's pixel edges match physAddX(xvalue,±roffset). It should also check that a linear scale gives the same result as before.